In the padding value parser, each parsed length is held in a local called `token`. It is a length value, not a lexer token, and it sits right next to real tokener calls. Rename it so the code reads accurately, in step with similar naming cleanups in the CSS parsing code. Behavior must not change.

The padding parse loop keeps reading until the next token is a semicolon, an `IMPORTANT` or an `ABRCLOSE`. On each pass it calls `CSSPropertyValueLength.parse(tokener)` and returns null if the result is null. Otherwise it adds the result to `dimensions` and skips whitespace. The result is stored in a variable named `token`, which suggests a `CSSToken` from the tokener, even though the same lines call `tokener.peek().type`. That is misleading. The other files get the same treatment: `parser` becomes `tokener` for `CSSTokener` parameters, `value` becomes `valueParser`, and `READRGB_ARGUMENTS` becomes `RGB_PARAMETERS`.

I'll call it `dimension`, because it matches the `dimensions` list it goes into. `length` would also work, but it reads like a count. This is a pure rename, so the null abort, the stop conditions and the whitespace skipping stay exactly as they are. Any existing padding parse tests should pass unchanged. No new test is needed beyond confirming that a list of lengths still parses and that a non-length value still yields null.